Four test classes (the pelnetix sync, comments and costs tests, and the smart forms test) each repeat the same steps to log the maintenance user in to the demo pelnetix server with the sign-in service's token, and to log out and clear that token afterwards. I want that setup written once and shared. Then the copies cannot drift apart, and each test class only declares its own extra setup.

Today each of these classes extends ProgramTest and has its own logIn (@BeforeAll) and logOut (@AfterAll). They set and clear the welvavex.oauth.accessToken property and run cw-login demo-pelnetix maint.user and cw-logout. PelnetixSyncTest's logIn also runs cw-config, and SmartFormsTest's logIn also runs forms-sync. I plan an abstract PelnetixProgramTest extending ProgramTest that holds only the login and logout. SmartFormsTest lives in the workitems package, so it has to import the new class.

The subtle part is JUnit's lifecycle. A superclass's @BeforeAll runs before the subclass's, and its @AfterAll runs after, but only if the subclass does not override the method. So the extra steps move into differently named methods: downloadConfig in the sync test and syncForms in the forms test. If either kept the name logIn, it would not compile, because Kotlin does not let a subclass redeclare the shared logIn, which is final. Instance-level @BeforeAll probably relies on a per-class lifecycle that ProgramTest already sets; that still needs a look. The existing tests are the check: they must still pass, and the cw-config and forms-sync assertions must still hold once the login has happened.